The request-building helpers in our test base class break on some ordinary query objects. A list of strings or numbers produces no usable fields. A getter that takes an argument, or a private method that looks like a getter, makes the request fail to build, and a package-private class can't be read at all. Overridden getters may also be sent twice. Separately, when the controller throws, logAndCheck only logs the exception and the test still passes. Simple list values should be sent as indexed parameters, only real getters should be read, and any failure in logAndCheck should fail the test.

Right now logAndCheck runs the request inside a try block that catches Exception and only logs it. The status and jsonPath expectations fail with AssertionError, which is not an Exception, so those failures do fail the test. But if MockMvc itself throws, for example because the handler throws, the exception is caught, logged and dropped, and the test goes green. I'll rethrow anything caught as an AssertionError that keeps the message and the cause. That way every failure path ends the same way, and the javadoc needs to say this instead of the old claim about assertion failures escaping the catch.

On the parameter side, buildArray passes every collection element to deepObjBuild, which treats it as a bean. For a List<String> that means scanning String's own methods instead of sending the value. deepObjBuild gets its methods from Spring's getAllDeclaredMethods, which returns every declared method in the hierarchy: private ones, ones with parameters, and a superclass method alongside the subclass method that overrides it. The only filters are a non-void return type and whether the component ReflectionUtils.getFieldName maps the name to a field. So a getLabel(String) would be invoked with no arguments and fail. A private getSecret would be invoked without access. An overridden getter could be added twice. The failures surface through Spring's invokeMethod, which probably rethrows them as unchecked exceptions and aborts the request build.

For collections I'll check each element with the component's isPrimitiveType. Elements it accepts, probably strings, boxed numbers and the like, become fieldName[index] set to the element's toString. Everything else still goes to deepObjBuild, so the existing items[1].name form keeps working. For method selection I'll switch to getUniqueDeclaredMethods, which keeps one method per signature so overridden methods come through once. I'll also require zero parameters and a public modifier, so only real getters are candidates. I considered keeping getAllDeclaredMethods and de-duplicating by name myself, but the Spring variant already handles this, and the comment should record that overridden methods and bridges are left out.

One case is easy to miss: a public getter on a non-public class. Reflective invocation from this base class can still be refused because the declaring class isn't accessible, so I'll call makeAccessible on each chosen method before invoking it. The public-modifier check comes first, so this doesn't open up private methods. The call only lets us reach public getters on package-private types.

Tests should pin all of this down. The example test's Item class becomes package-private and must still yield items[0].name and items[1].name. The query gets a getTags returning two strings, expected as tags[0] and tags[1]. It also gets a getLabel(String) and a private getSecret, and neither may appear in the echoed parameters. For logAndCheck, the example application needs an endpoint that throws an IllegalStateException, and the test should assert that logAndCheck on it throws AssertionError. The existing assertions, the plain /echo call and the /fail call with code "500", must keep passing.